Free text cells imported from draw.io, and free text blocks from Lucidchart, do not come out as the basic text type that a standalone text imported from GON has. Exports therefore treat them differently. They should get the same text type and library so they export as text shapes.

In MasterShapeNodeBuilder, a cell whose shape is "text" goes to the builder mapped for that name, or to the mapped-shape builder as the default. The one thing I do afterwards is give the node back its cell id, because the label builder hands out new ids and edges would otherwise fail to connect. The graphic's properties keep whatever type and library that builder set, and that is not the basic text type a GON-imported standalone text carries. Exporters probably key off the type to decide how to render a node, which would explain why a free text does not come out as a text shape.

I'll set the type to com.solmeno.shape.basic.basic_v1.default.text and the library to com.solmeno.shape.basic.basic_v1.default. I'll do it in the same null-guarded "text" branch that already restores the id, so other shapes are not affected. I'm doing it here rather than in the shared label builder because that builder also makes labels for ordinary shapes, which must keep their own type. The Lucidchart TextCellNodeBuilder needs the same two assignments in setNodeIdAndGraphicProperties. A test should check that a Lucidchart free text block reaches GXML as class="text_shape" with its own shp_id and its text. It should also check that a draw.io html text cell's text still reaches the SVG.